MonsterDexButton does not compile against ButtonWidget2. It sets the button's text alignment, gives it a second line holding the entry's number, reads that line back to place its icon, and marks whether the button takes focus. The button supports none of these, and the dex screen needs them to build.

ButtonWidget2 already has a public textAlign field, which MonsterEncounterWidget writes directly. It also has setHoldDelay, an alias for setTooltipDelay. It has no second line of text, and nothing maps a "selectable" flag. I will add a subtitle String that defaults to "" so that getSubtitle returns empty rather than null when no line is set. I will add thin setters for textAlign and subtitle, and setSelectable, which forwards to setFocusable. That keeps focus state in one place instead of a separate boolean that could drift from the Button's own focus state; I still need to confirm that setFocusable behaves as expected. The code gives no clue where a subtitle would be drawn, so I only store it and do not guess at rendering. MonsterDexButton also needs Catalog.getEntry and CardDefinition.getTitle; I will add these as aliases of getCard and getNameText.

A test should check that the subtitle starts empty and that setSubtitle followed by getSubtitle returns the same text. It should check that setTextAlign updates the public field. It should also check that setSelectable(false) and setSelectable(true) toggle the button's focusability. I should place the new methods so the existing setHoldDelay doc comment stays attached to setHoldDelay.